In StickerView, the method that shows a promotion sticker names its TextView priceTextView, as if it showed a price. That misleads readers of the code. The view should carry a name that fits its role, with no change to how it looks or acts.

Right now showPromotion clears the sticker's children and builds a TextView it calls priceTextView. It gives that view the OpenSans bold typeface, the colour 0xFFFF6700, the text "TIP" and text size 11, then adds it with centerLayoutParams. The name probably comes from copying the price branch of the class. Someone reading this method could think it renders a price, or mix it up with the real price view when editing nearby code. I'll rename the local to promotionTextView. That matches the method name and the existing comment about promotions.

The variable is local to showPromotion, so no other code can refer to it. Every use sits inside the method. Behaviour does not change: the typeface, colour, text, size and layout params all stay the same. A full rewrite, or pulling the shared view setup into a helper, would go beyond the goal. No new test is needed beyond confirming that the build still compiles and the promotion sticker still shows "TIP".